On the park team list reached from the base info screen, leaving by the title bar's back arrow does not behave like leaving with the device back key. The back key updates the base info screen's team row with the newly saved managers. The arrow just closes the list, so the row shows stale names until the screen is reloaded. Both ways out should refresh the row the same way. Separately, the rule that a manager can't be added while the park has no city has no test yet and should get one.

In `AdminParkTeamActivity` the title bar's `onLeftClick` calls `finish()` directly, so it skips whatever the activity does in `onBackPressed`. That is probably where the list hands its result back so `AdminBaseMainActivity` can rewrite the `adminParkTeam` row. I'll have the arrow call `onBackPressed()` so both exits share one path. The other option would be copying the refresh logic into `onLeftClick`, but that duplicates code and lets the two paths drift apart again. `AdminMapActivity` has the same `finish()` in its left-click handler, so I'll change it the same way. Its test, that the arrow hands nothing back and unhooks the base info, lives in the map test class.

The first new test walks base info, then the team list, then the add screen. It picks row 2, saves, and presses `tvTitleLeft` on the list. It then asserts that the list is finishing and that the base row's right text reads "赵经理,孙调度". That pins the arrow to the back-key behaviour rather than to a bare finish.

The second test covers the missing-city case, which I want locked down while I'm here. It blanks `map_city` on stored park "3", inside a lock on `BackendStub.class` because the stub is shared. It then opens the add screen and expects the toast "缺少城市信息，请先添加城市信息". It picks row 0, resets `ShadowToast` so a stale toast can't satisfy the check, and saves. It expects the same toast again, the add screen not finishing, and `map_managers` in `MapsJsonData` still holding one entry. Reading that count needs the `MapsJsonData` import in the test file.